The `setListener` method in `MoreAPActivity` casts each view from `findViewById` to `TextView` just to attach a click listener. These casts serve no purpose and can fail if a layout element's type changes. Listener wiring should work for any view type and be easier to read.

Right now `setListener` looks up `text_mode_ap_back`, `text_mode_ap` and `text_mode_ap_find`, casts each result to `TextView`, then calls `setOnClickListener(this)`. That method lives on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also ties the code to the widget class: if one of these ids is later declared as an `ImageView` or another non-`TextView` view in the layout, the cast throws at runtime. Dropping the casts keeps behaviour the same and removes that coupling. I'm not changing the `textApModel` line, which uses a field.

I notice `text_mode_ap` is registered twice. That's harmless, since the second call just replaces the same listener. I'm leaving it alone so this stays a pure cast cleanup. No other code needs to change. A check should confirm that taps on each of the three ids still reach `onClick`.